When sharing from the registration share chooser, the "sending" progress dialog stays on screen after a send fails. Also, cancelling the dialog on a second or later send does not cancel that send. Failures should dismiss the dialog, and cancelling should always stop the current send.

The method that shows the sending dialog creates the ProgressDialog only when none exists. It attaches the OnCancelListener inside that creation branch, and that listener captures the cancelable passed in on that first call. On later sends the existing dialog is reused, or the method returns early if it is still showing. The listener keeps pointing at the first cancelable, so cancelling cancels a stale operation and the new one keeps running. I move the setOnCancelListener call after the if/else so every show binds the current cancelable. The early return when the dialog is already showing stays as it is.

Separately, the send callback's onError calls fragment.reportSendError() but never dismisses the dialog, so it hangs over the error report. I call fragment.dismissSendingDialog() first, which is probably what the success path does too. Tests should check that cancelling after a second send cancels the second cancelable, and that the dialog is gone after onError.